Calling setPath more than once is unreliable. The navigation instance is shared, so a later route calculation can reach a setPath call that was already answered, and the Flutter side must get exactly one true or false per call. Car info is taken only from the very first setPath, so a later call with a different carInfo, for example carType 2, is ignored. After routing, the overview should be shown without touching the navi view off the UI thread. Middle-point titles should no longer add text overlays, so the map shows only the drawn route polylines.

Today onCalculateRouteSuccess and onCalculateRouteFailure both call setResult(result, ...) with the stored MethodChannel.Result, and the field keeps its value afterwards. mAMapNavi comes from AMapNavi.getInstance, and this view registers itself as a listener, so later calculation callbacks probably reach it too, including ones started by another setPath or another view. Each of those replies again on a Result that was already answered. I will set result to null right after it is answered on both paths and make setResult do nothing when it is null. Then each setPath gets exactly one reply, and callbacks that arrive with nothing pending are ignored quietly.

initAMapNavi calls setCarInfo(aMapCarInfo) only inside the first-creation branch, so carInfo from any later setPath never reaches the instance. Creating the instance and adding the listener should still happen only once, so the obvious fix of recreating the instance would stack up listeners. I will keep those two steps guarded and move setCarInfo out of the guard so it runs on every call, before startGPS and startRoute.

displayOverview currently runs on a freshly started Thread, but it is a view operation. Posting it through mAMapNaviView.post runs it on the UI thread after the routes are drawn. I will also drop the setTextOptions call for middle-point titles, so waypoints only feed mWayPointList. The existing test should pin this down. It sends a second setPath with carType 2 and expects "carType=2" in the AMap log. The map should hold only the three polylines, with the first one on top. Then it creates a second view and sends setPath to view 1, and expects exactly three "reply setPath true" replies in that run.